The summary screen and the my-account screen each fetch their data from the backend with their own copy of the same networking boilerplate: a new background thread for every request, a hand-opened connection, manual JSON parsing, and a hop back to the main thread before touching state or showing a toast. The copies are starting to drift apart, and every screen added later would copy them again. Both screens should load and report errors the same way through one shared path. The summary header should also show the date and session name in the same label layout as the rows below it.

Today SummaryScreen's LaunchedEffect creates a main-looper Handler, starts a fresh single-thread executor, builds the get_summary URL from the SUB_USER_ID, PARENT_USER_ID and SELECTED_SESSION_ID prefs plus the date, and opens it through Backend.url with a 5000 ms connect timeout. It reads the body into a JSONObject and posts back to the handler. There, a "success" status fills SummaryData from the data object, and any other status shows the server message or "Failed to load summary". Any exception is posted back as "Error: " plus its message. MyAccountScreen does the same thing almost word for word against get_my_account. The executor is never shut down, so each visit leaves a thread-pool object behind.

The real problem is duplication. Each screen owns its threading, connection setup, parsing and main-thread hand-off, so a fix in one place, such as a timeout or header change, has to be repeated everywhere. I want both screens to go through one Backend.request helper that takes the URL and a callback receiving either the parsed JSON or an error. The screen then keeps only the part that is really its own: mapping the data object into SummaryData or MyAccountResponse. I could go further and switch to coroutines or a suspend function, since LaunchedEffect already gives me a scope. But that would mean changing the helper's shape and the error handling together, and a callback keeps each screen's rewrite small and easy to check against the old branches. I still need to look at how Backend.request dispatches. It has to call back on the main thread, because the callback assigns Compose state and shows a Toast. I also want to confirm it keeps the old connect timeout and still passes the URL through Backend.url.

In the callback I fold the two old failure paths into one early return. If the status is not "success", whether because the JSON is null or the server refused, I toast the server message when there is a JSON object and "Error: " plus the error's message when there is none. After that guard, json is known to be non-null, so getJSONObject("data") is reached only on success. That matches the old ordering, where data was read only inside the success branch. One thing to note: a missing "data" object on a success response used to throw inside the block posted to the handler, outside the outer try, so nothing caught it. Now it depends on whether the helper guards its callback, so I need to check that.

The field mapping into SummaryData stays exactly as it is: every optInt key, winning_number through optString, and voucher_count. I am only moving the code, not changing what it parses.

Separately, the header row currently renders a plain Text of the date and session name joined by two spaces. I switch it to LabelRow(date, sessionName), so the two values line up with the label-and-value rows under Section("Sales") and the rest of the screen. Once the networking moves out, the Handler, Looper, HttpURLConnection, URL, Executors and JSONObject imports are dead and come out. MyAccountScreen gets the same treatment, but it keeps JSONArray because it still walks its rows and sessions.

For tests, I want a fake Backend.request that feeds canned JSON to the callback. It should pin down that a success payload fills every SummaryData field from its matching key. A non-success payload with a message should toast that message and leave summary at its default. A null JSON with an error should toast "Error: " followed by the error's message. Each of these cases should produce exactly one callback and no crash.